The medications part of the summary screen misbehaves in several ways. Pressing the "+" next to the Medications heading runs the add action twice, so the Add dialog opens twice. In that dialog the dosage Select button never appears, so the dosage tree cannot be brought up. Clicking the root of the drug-name tree throws an exception. In the advisory drug table, a selected row is drawn in its row colour rather than the table's selection colour. I want one dialog per press, a working drug and dosage picker, and visible row selection, with a screen test that keeps it this way.

Start with the toolbar. `addToolBarButton` in `ComponentFactory` gets its button from `bar.add(action)`, which already wires the action to the button. It then also calls `button.addActionListener(action)`. The helper's own comment says this makes every press fire the action twice, and that is why the "+" opens two dialogs. The fix is to drop the extra listener and keep `bar.add`, since `bar.add` is what creates the button in the first place. The stale comment goes with it.

The dialog has two faults. In `MedsDialog`'s fields panel, `dosageSelectButton` is created and a `REMAINDER` constraint is set up for it after `dosageField`, but the button is never added to the panel. Adding it there makes it the last component in the panel. The name tree's listener casts the node's user object straight to `MedInfo`. The root holds a plain String, so selecting the root throws. There is a second case too. When the selection moves from one node to another, the event covers both the old and the new path, and `getPath()` can return the path being deselected. So the listener should return unless the path is an added one and its user object really is a `MedInfo`. Then selecting the root leaves the drug field as it was, and a deselection cannot overwrite it. The comment on the root should say this instead.

The table problem is in `DefaultRenderer`. It picks the background from `itsRowColors[row]`, or the table background when there are no row colours, and it never looks at `isSelected`. I give selection priority: when a cell is selected, it takes the table's selection foreground and background. Only otherwise does the row-colour logic run as before. Putting the check first is what lets selection override row colours.

For the test I first need `find` to match `JLabel` text. At the moment it always casts to `AbstractButton`, and the "+" is best reached from the "Medications" label's grandparent. The test opens a host tab and computes an advisory. It sends `System.out` to a buffer around `doClick` and checks that "Add clicked" is printed exactly once. This probably relies on the add action printing that text, which I still need to confirm. It then finds the visible `MedsDialog` and clicks the drug Select. It selects tree row 0 and then row 1, which exercises the root-cast fix and the deselection guard in one go.

Next it clicks the last component in the fields panel and asserts that `dosageTree` is now the view in `treeSP`. Then it presses "Add Med" and asserts two things: the last row of `medsModel` holds the drug name from row 1, and the dialog has closed. Finally it selects row 1 of the advisory table, prepares and paints that cell into a small image, and compares pixel (0,0) with `getSelectionBackground()`. The test touches `treeSP`, `medsModel`, `nameTree` and `dosageTree` directly, so they must be reachable from the test's package. I still need to check their visibility.